The `DateUtil` helper called `isBeforeToday` actually returns true when the given date is later than today. Its sibling `isNotAfterToday` is probably misnamed the same way. Every caller, including the save-schedule click handler, reads backwards, and its comments describe the opposite of what happens. The names and comments should match what the code does, with no change in behaviour, so future edits don't flip the logic by mistake.

`isBeforeToday` computes `Days.daysBetween(selectedDay, today)` and returns true when the count is negative. A negative count means the selected day comes after today, so the name says the opposite of the result. In the save-schedule listener, the start `DateTime` is built from the date and time parts, with its year raised to at least the current year. The year is then advanced when the helper returns false, which means when the date is today or earlier. The code is right, but the comment and the call read as "push forward if not before today", which is misleading. Renaming the method to `isAfterToday` and rewording the comment makes the condition read truthfully while keeping the boolean and the `plusYears(1)` branch exactly as they are.

I'm renaming rather than inverting the body, because inverting it would force every caller to flip its negation and risks changing behaviour. The other callers need the same rename: the memorial-day update handler, `CreateBirthdayFragment` and its comment, and `isNotAfterToday` to `isNotBeforeToday`. Callers of that second method still need a look. A test should pin that `isAfterToday` is false for yesterday and for today, and true for tomorrow. It should also pin that a schedule whose date falls on today moves to next year.